The geo-place selector for resumes uses variable names in its expandable-list listeners and search filter that look copied from unrelated screens. The positions are called planPostion and couponPostion, with a typo. The filtered map is called filteredSite, and the loop entry is called site. A reader has to stop and work out that these mean group, child and filtered geo-places. I want the names to describe what they hold, so the code is easier to read and to compare with the sibling selector screens. Behaviour should stay exactly the same.

The selector activity wires three things into its ExpandableListView. The group click listener checks whether the touch lies right of the state icon's x position. If it does, it toggles the group's selection, using the group id as both node and area id, updates the state image and returns true. A tap further left returns false, so the group still expands and collapses normally. The child click listener takes the group id as area_id and the child id as node_id, toggles the state and updates the row image. The query listener shows the full tree for queries under 3 characters. For longer queries it filters the tree, sets the filtered map as data, resets the adapter and expands every group in the filtered map by position.

The logic is sound; the names are the problem. planPostion, couponPostion, filteredSite, site and planPosition carry meanings from some other domain, and two of them have a typo. They say nothing about groups, children or geo-places. That misleads anyone who reads these listeners next to the framework's callback signatures, which speak in groups and children.

I will name the listener parameters groupPosition and childPosition, matching the ExpandableListView callbacks. The filtered map becomes filtered. The expansion loop uses a plain counter i, and its entry becomes group. The entry is never read inside the loop; only the count of entries matters, because positions follow the map's iteration order. I could rewrite the loop as a bounded for loop over the map's size instead. I am keeping the for-each form so the change stays a pure rename, in line with the same loops in the advanced-search selector activities that I am also touching. Those activities use j as the counter and now name the entry group too. The same cleanup covers other one-letter or misleading locals across the project, such as the left-menu button views and the phone list rows.

The edge cases are about not changing behaviour. The short-query branch leaves the filtered map empty, so the loop expands nothing; that must still hold. Every renamed identifier must be replaced at each use. Otherwise a reference could resolve to a field, or the code could fail to compile. The node_id and area_id locals stay as they are, because their meaning is already accurate. The rename must not swap the arguments to toggleState either: node first, area second.

Since nothing functional changes, a test should pin down the current behaviour. A tap right of the icon on a group toggles its selection without expanding it. A child tap toggles with the group id as area. A query of 2 characters shows the whole tree with nothing expanded. A query of 3 or more characters expands every matching group. A build plus a quick run of these interactions should be enough to confirm the rename kept everything intact.